Several composables, including the edge gesture card, volume indicators and knobs, surface elevation, toggle cards and the skins icon, declare local variables with the type `ts3`. These locals hold the composer's empty-slot sentinel from `Composer.Companion.getEmpty()`, or shared values such as `dp.a` and `ul0.a`. That type does not fit what these values are, and it ties ordinary UI code to an unclear internal type, which gets in the way of changing or removing it. These call sites should compile and behave exactly as they do now, with no dependency on `ts3`.

In these files, each remember block reads `rememberedValue()` and stores `Composer.Companion.getEmpty()` in a local typed `ts3`. It then compares the two by reference to decide whether this is the first composition. In EdgeGestureCardKt the same type is also used for `arrangementStart`, taken from `dp.a` and passed to `et3.rowMeasurePolicy`. In VolumeControl7 it is used for `fit`, taken from `ul0.a` and passed to `ts1.Image`. None of these locals is ever used through a `ts3`-specific member. They are only compared by identity or passed straight on.

The problem is the declared type. It says more than the code needs and couples every one of these files to `ts3`. The sentinel only has to support reference equality against an `Object` from `rememberedValue()`, and `==` on two `Object`s keeps that comparison unchanged. Declaring these locals as `Object` fits how they are used. It also lets me drop the `app.ui.ts3` import wherever it exists only for these declarations, as in EdgeGestureCardKt, SurfaceElevation, ToggleCardsKt, SkinsIconKt, VolumeIndicator2 and EdgeGesturePositionPopupKt. I could use a cast or a different concrete type instead, but that would keep the coupling this task is meant to remove.

The edge case is the non-sentinel locals. If `et3.rowMeasurePolicy` or `ts1.Image` declare a narrower parameter type than `Object`, passing an `Object` local will not compile without a cast. I still need to check their signatures before relying on `Object` there. I also need to check the return type of `Composer.Companion.getEmpty()` and the types of `dp.a` and `ul0.a`, so that assigning them to `Object` is plain widening. Some of these files already lack a `ts3` import in their import lists (VolumeKnobRenderer, VolumeKnobKt, VolumeControl4, VolumeControl7). They probably resolve it another way, so I should confirm that no reference to `ts3` remains anywhere once I am done. More files than these use the same pattern, so I will search the whole project for `ts3` declarations and change them all.

Behaviour should not change. A test should pin down that each remembered value is created once, on the first composition, and then reused. For example, the `bd4.d(Boolean.FALSE)` state in EdgeGestureCardKt and the knobs should keep the same instance across recompositions. The SegmentSelectLambda should be rebuilt only when `$onVisibilityChange` is flagged as changed. A compile of the whole module with no remaining `ts3` references is the main check.